The My Cards page keeps listening to user data after its view is destroyed. Every update still re-sorts and resets a list that no longer exists, which wastes work and can touch stale views. The page should stop reacting once its view is gone. Its permission prompt should also appear only once per request instead of twice.

In MineCardFragment.initData, the observer on viewModel.getUserLiveData() is registered with requireActivity() as owner. That ties it to the activity, so it outlives the fragment's view. A detach or view recreation leaves the old observer alive, and it keeps calling showBookData against a dead binding. Each new view then adds another observer on top. The fix is to observe with getViewLifecycleOwner(). The observer is then removed when the view is destroyed and re-added when initData runs again. I'd rather use that than the fragment itself as owner, because the fragment's lifecycle can also outlive its view.

The permission helper calls the fragment's requestPermissions and then ActivityCompat.requestPermissions with the same array and code 101. That fires the request twice, and the activity-level call probably routes results away from the fragment. I keep only the fragment call and drop the ActivityCompat import. HomeFragment has the same two problems and needs the same fix. A test should detach the fragment and assert that the LiveData has no observers left.